The payment screen base class depends on calls whose names give no hint of what they do. The titles are passed through a helper called g_2.z0 that only this file imports. The bottom sheet is driven through single-letter methods p, k and n. The card-flag results are read through c() and d(). Nobody can safely read, change or upgrade this screen. The code should be rewritten to use the standard Material bottom sheet and Kotlin APIs, so that it is readable and builds against normal library versions. Behaviour stays the same: trimmed titles, the same sheet states and peek heights, and the same card-type handling.

BasePayActivity is the shared base for the payment screens. It sets the purchase summary title and subtitle, configures a BottomSheetBehavior on bottom_sheet, and observes the cardFlag and cardFlagVerify LiveData from viewModelBasePay. Every one of these calls goes through identifiers whose meaning is unclear. The title setters run their argument through g_2.z0 and then call toString on the result, and at the call site this probably trims whitespace. The behavior is driven through p, k and n. The observers read data.c() and data.d(), cast the first to Int and use the second as a nullable card name.

The usage makes the intent plain enough. Across the file, p is given STATE_EXPANDED and STATE_COLLAPSED, so it is setState. k receives a BottomSheetCallback object, so it registers a callback. n is given 100.toDp and bottom_sheet.height, so it is setPeekHeight. The observed values have a first component cast to Int and a nullable second component, which looks like a Pair, so c() and d() map to first and second. Before I rely on that, I still need to confirm that the cardFlag and cardFlagVerify types in the view model really are Pairs.

For the titles I use Kotlin's trim() on the String argument. The extra toString() is redundant for a String, but it is harmless and keeps the line close to its current shape. Kotlin's trim removes characters for which isWhitespace is true. That may be a slightly wider set than the old helper removed, but for display text that only makes the result tidier. With that, the g_2 import can go. If anything else in the project still imports it, that also needs a look.

For the callback I choose between addBottomSheetCallback and the older setBottomSheetCallback. setBottomSheetCallback replaces any existing listener, while addBottomSheetCallback appends. This setup block runs alongside initValidations and probably only once per activity, so adding a single callback gives the same result as replacing. If the block could ever run twice, the callbacks would stack, and I need to check that. The callback body itself does not change. When setBottomSheetLayout() returns null, it still forces STATE_COLLAPSED on every state change. It still toggles the arrow or line depending on whether myCreditCard is an ADD_CARD page.

Every other behaviour has to stay the same. The sheet starts expanded. When the card model switches to ADD_CARD, the peek height becomes 100.toDp, the sheet collapses and validations?.verifyFields() runs. Any other page expands the sheet and uses bottom_sheet.height as the peek height. The order of the state and peek-height calls inside each branch is kept. For the card flag, the first component still sets creditCardType?.id. When the second is non-null it sets the name and calls adapter.setTypeCardInView with the same id. cardFlagVerify still passes first into validations?.createNewCard.

A test should check these points. The title and subtitle views show trimmed text when given padded strings. The sheet is expanded after setup. Selecting an ADD_CARD card gives STATE_COLLAPSED with the 100dp peek height, and selecting another card type gives STATE_EXPANDED. A screen with no summary layout falls back to collapsed after a state change. Posting a pair to cardFlag sets the card type id and name, and a pair with a null name leaves the name and adapter untouched. Posting to cardFlagVerify creates the new card for that id.